When a camera has more clips on one day than fit on a single page of the cloud's clip list, the day's clip list does not reliably match the number the date picker reports. The user sees the date picker say how many clips were found, opens the day, and can end up with fewer rows than promised. Every page for the chosen day should be fetched and stored, so the list ends up holding all of that day's playable clips. Clips with no usable URL should still be left out, as they are now.

Right now `GetClipsThread.doInBackground` makes one call: it asks `CameraRequest.getVideoClips` for the device's range and passes the text to the shared `CameraResponse.handleClips`. The comment says every page is stored as it arrives and loader 1 picks the rows up from the table. But this fragment is the one place where a day can run past one page, and it depends on code it does not own for the paging. The probable cause of the mismatch is that the follow-up pages are not fetched or stored on this path. That still needs a look. A test that seeds the day past one page should show it.

I want the fragment to own the whole day's download. `handleClips` moves into the task. It parses the page's `data` array, builds one `ContentValues` per clip and follows `links.next` while it is present and not the literal "null". For each clip it stores the device id, id, start and end times, event type, size, url, gif, thumb, mediumUrl and resolution. The length is rounded to a whole number. Clips whose URL is empty or starts with "undefined" are skipped. The next page is fetched on `mTaskExecutor` through `AlulaRequest.handleNextLink`, with the relative link prefixed by the video service base. I should check that this helper returns the raw response body the parser expects. Once nothing here uses `CameraResponse`, its import goes.

I could fetch the pages one after another in a simple loop on the background thread. That would avoid any counting. But the executor is already set up for this fragment, and chaining each next page onto it keeps the same shape for every page. So I track outstanding fetches with an `AtomicInteger`. The first fetch is counted before it starts. Each next page is counted before the current page releases its own count, so the counter cannot touch zero while a fetch is still pending. Rows from all pages go into a `Vector`, because the handlers run on different pool threads.

I also considered inserting each page as soon as it is parsed, as the old comment describes. Instead, `maybeUpdateTable` releases a count and does a bulk insert when the counter hits zero or while only the first page has been seen. That puts the first page on screen quickly and writes the rest once at the end, so loader 1 gets fewer change notifications. The list is never cleared, so the final insert includes the first page's rows again. I need to check how the provider's `bulkInsert` handles an `_id` that is already stored.

Every exit path has to release exactly one count, or the final insert never happens. An empty or missing response releases at once. A parse failure is caught and still falls through to `maybeUpdateTable`. A missing `data` array throws inside the try, so it is caught the same way. Each fetch releases its count once, whatever the outcome.

The test should seed the newest clip's day with extra clips so the day clearly needs more than one page. It should check that the picker reports more than the seeded handful. It should then check that the list, once the download settles, shows the same number of clips the picker announced. It is also worth confirming that clips with no URL, or one starting with "undefined", never show up.